Any logged-in user, including guest-level accounts, can upload firmware files today. The only requirement is successful authentication. Firmware upload should be limited to users with manager authority, and everyone else should get a forbidden response. Task deletion has the same problem and should be restricted to managers too.

In FirmwareUploadHandler, the request handling resolves the user and returns 401 if that fails. After that it goes straight on to the upload logic. Role is never checked, so any authenticated account can push firmware. TaskDirection has the same gap: DELETE_TASK is registered with Role.GUEST, which probably means the routing layer lets any user delete tasks.

For the task side, I only need to raise DELETE_TASK's required authority to Role.MANAGER in the enum. Firmware upload is handled separately and isn't declared through that enum, so it needs an explicit check. Right after the authentication block I'll call userAuthorityValid(user, Role.MANAGER) and return via returnForbidden when it fails. The order should stay the same: 401 for unauthenticated, then 403 for insufficient role. The return has to come before any request body is read. Tests should cover four cases: a guest upload gets 403 and the handler stops, a manager upload succeeds, a failed authentication still gets 401, and a guest deleting a task is rejected.